When the DTC knowledge detail page's tab query fails, for example because the platform can't be reached, the progress dialog stays open forever and the page hangs. The failed query should close the progress and leave the page with no tabs, the same as when no code is available.

The tab list is loaded in an Rx chain that runs on Schedulers.io and is observed on the main thread. It subscribes with only this::showTabList, so an error never reaches the fragment. I expect showTabList to be what dismisses the progress and builds the tabs. When the call throws, the error is swallowed, nothing dismisses the dialog, and the page is stuck. showTabList already accepts a null tabList for the case where no code was available. So the simplest fix is an error consumer that calls showTabList(null). It reuses the existing empty-tabs path instead of adding a separate dismiss-and-clear branch. I'll update its javadoc to say that null also covers a failed query.

The test should point ApiService's baseUrl at an unreachable local port and open the page with a code. It should then assert that the latest dialog is no longer showing and that aux_dtc_detail_tabs has zero tabs. Before asserting, it should restore the real baseUrl so the other tests aren't affected.